The binding classes for our layouts (item_mfd, fragment_submit, dialog_cover, the lucky gift dialog and others) are built on project-local helpers. They implement a homegrown root-binding interface, look children up through a custom finder, and take layout and id constants from separate holder classes. They should instead use the standard AndroidX view binding contract and the module's generated R resources. That way they fit code and tooling that expect a ViewBinding, and they stop depending on parallel constant tables that can drift.

Today MfdItemBinding implements RootBinding and inflates through LayoutRes.item_mfd. It resolves lyricsLine and spinner1 via ResourceIds constants and ViewFinder.findView. Each lookup sets id first, casts the result, and breaks out of the missingId block on null, so an instance only exists when both children are found. I am keeping that control flow exactly. The attach handling stays too: inflate with attachToParent false, then addView when asked, with a null parent plus true still failing at addView. The only differences are where the interface, the ids and the finder come from.

I am switching to androidx.viewbinding.ViewBinding and to R.layout / R.id from zalroria.ikara.ikarasdk. ViewBindings.findChildViewById does the child search. A smaller fix would be to repoint LayoutRes and ResourceIds at R. I am dropping them instead so that only one source of ids remains. The same edit has to go into every sibling binding, including SubmitFragmentBinding, CoverDialogBinding and LuckyGiftDialogBinding. I still need to confirm that the viewbinding dependency is on the classpath, that nothing still needs RootBinding, and whether ViewFinder and the holders can be deleted. Tests should pin two things: bind succeeds on a full layout and throws naming the first missing id when one is absent, and getRoot returns the root view.